The test for injecting biome surface rules no longer compiles because it reads the rule list from SurfaceRules.SequenceRuleSource through an accessor name that the current mappings do not provide. The test should build again and keep checking that the mod's rocky burger biome rule is inserted at the expected position.

Right now the test checks that surfaceRule returns the original source untouched when no dimension type is set. After setburgerkingDimensionTypeReference is called, it casts the result to SurfaceRules.SequenceRuleSource and calls sequence() to get the list. It then expects the biome-conditioned ON_FLOOR rule for BURGER_BUT_IT_HAPPENS_TO_BE_MADE_OF_ROCK at index 2 and the original source at index 3. The build fails because the record-style sequence() accessor is not available under the mappings now in use. I am fairly sure getSequence() is the exposed name. Other files that read the same list probably need the same rename, and I still need to look for them.

The smallest fix is to call the accessor the mapped class exposes. An access widener or reflection would add moving parts only to keep the old name. The assertions stay as they are: the identity check on the untouched rule, the equality check at index 2, and the identity check at index 3. Those pin down both the insertion order and that the original source is kept as is.